The login screens and base activities look up layouts, view ids, strings, colors and animations through ResourceHelper. That lookup method is being renamed, so every call site has to use the new name or the SDK will not compile. The bind-phone reminder dialog must keep inflating its layout and finding its yes/no buttons.

Right now BindingTelRemindFragment.onCreateView inflates "visitor_bind_tips" and finds the "visitor_bind_NO" and "visitor_bind_YES" TextViews. Each of these calls ResourceHelper.getInstance().getIdentifier with a type and a name. ResourceHelper is moving to getResourceId for this lookup. The same change is happening across the other fragments and ThemeActivity, including LoginSelectFragment, AutoLoginFragment and SmsCodeLoginFragment. Leaving this fragment on the old name would break the build once the old method is gone. A deprecated alias could keep it building, but renaming every call site keeps the codebase on one name.

The type strings ("layout", "id") and resource names stay exactly as they are. Only the method name changes, so lookup behaviour should be the same, assuming getResourceId keeps getIdentifier's semantics. That still needs checking in ResourceHelper itself. I also need to search the project for any remaining getIdentifier calls on ResourceHelper. A test should check that the fragment inflates and that noButton and yesButton are not null.